MemberBenefitsDialog and its base class QQClearDialog each carry an empty Companion class and a static Companion field that hold nothing and do nothing. They also pull in a Kotlin internal import, DefaultConstructorMarker, only to support that stub. Drop this dead scaffolding so the Java dialog classes read cleanly.

Right now MemberBenefitsDialog declares a public static final Companion field, built with `new Companion(null)`. It also has a nested Companion class with no members. Its only contents are a public constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor. QQClearDialog has the same stub. Neither holds constants or factory methods, so the stub adds nothing. It only keeps a dependency on kotlin.jvm.internal.DefaultConstructorMarker, which is an internal Kotlin type that Java code has no reason to touch.

I'm removing the Companion field, the nested class and the DefaultConstructorMarker import from both dialogs. I'm keeping the other Kotlin imports, such as Function1/Function2, Unit and Intrinsics, because the rest of each class probably still uses them. Doing both classes together matters. If the base class kept a Companion while the subclass dropped it, MemberBenefitsDialog would still inherit QQClearDialog's static Companion field, which would get confusing. Before removing them, I need to search the project for any reference to MemberBenefitsDialog.Companion or QQClearDialog.Companion, including from Kotlin callers. A plain compile of the module is the real check. No behavioural test is needed.